In the bill list adapter, the local flag that decides whether an amount is shown negated is named `type`. It reads as if it held the bill's type string, though it is really a yes/no for outflow. Rename it so the sign logic reads clearly and later edits don't misread it.

In `convert`, the adapter compares `item.type` to "outflow" and stores the result in a boolean called `type`. It then formats `-item.amount` or `item.amount` with the "+#.##;- #.##" pattern. The comment above explains that outflows are negated so the negative half of the pattern applies. Because the boolean shares its name with the `type` field, a reader of `if (type) -item.amount` can take it for a string check or a leftover. That is the only problem here. The behaviour is correct.

I'll rename the local to `isOutflow`, which follows the usual Kotlin habit of naming predicates with "is" and matches the wording of the comment. I could inline the comparison into the `if` instead, but a named boolean keeps the long `setText` chain readable. Title, time, the format pattern and the sign choice stay exactly as they are. A test only needs to confirm that an outflow of 12.5 still shows "- 12.5" and an inflow still shows "+12.5".